The app's navigation host composable is hard to read. Almost every Compose runtime call, coroutine type and project class in it is written with its full package path inline, so lines get long and the navigation logic is buried. A lambda parameter in the friends flow has an awkwardly styled name, there is a pointless local alias for the context, and a `when` expression is wrapped in redundant parentheses. I want this cleaned up so the file reads like ordinary idiomatic Kotlin. It must be a pure readability change: no behaviour, navigation route or wiring may differ.

Right now AppNavHost spells out names like androidx.compose.runtime.remember, androidx.compose.runtime.LaunchedEffect, kotlinx.coroutines.CoroutineScope and SupervisorJob in full. It also fully qualifies project types: PresenceTracker, KnownPeers, SyncCoordinator, AppPermissions, Stats, PuzzleRepository, Transports, ConnectionTransport, ConnectionManager, TransportType and TransportPreference. The file already imports plenty of things, such as MaterialTheme, the screens and GameViewModel. These inline paths are therefore inconsistent with the rest of the file, not a deliberate way to avoid a name clash.

The fix is to add imports for each of those names and use the short forms. Before doing that I need to confirm that no short name collides with something already imported or declared locally. I don't see another remember, Stats or Transports in scope, but the compiler will catch an ambiguity if I'm wrong. I could use import aliases or a wildcard import of the network package instead. Explicit single-name imports match the existing style, though, and keep the dependencies visible.

While I'm in here I'll fix three small things. First, the friends callback parameter hostIs_ble mixes camelCase with an underscore. I'll rename it to hostViaBluetooth, which says what the true branch means: use Transports.ble, otherwise Transports.lan. It is a lambda parameter, so the name is local. Callers are unaffected, because FriendsScreen passes it positionally.

Second, in the connectionNearby destination, `val context = ctx` is an alias that adds nothing. The ble and lan remember blocks can capture ctx directly. Third, the two `manager.preference = (when (type) { ... })` assignments have parentheses around the when that do nothing. Dropping them leaves the same expression. BLUETOOTH still maps to TransportPreference.BLUETOOTH, and anything else maps to LAN.

I need to be careful that the semantics don't shift. Each remember keeps the same block with no keys. The LaunchedEffect keys stay exactly as they are: presenceTracker, syncCoordinator and Unit. So effects fire at the same points as before. appScope is still CoroutineScope(SupervisorJob()) created once per composition of AppNavHost. The ConnectionManager still receives listOf(lan, ble) in that order, which matters because the comment says LAN is listed before BLE. The existing comments should stay next to the code they describe. The puzzle fallback is unchanged: the saved id first, then id 1, and no navigation if both return null.

Nothing else in the project needs to change. This is one file, and all the referenced symbols already exist at the paths being imported. A behavioural test can't really tell the difference here. What matters is that the module compiles with no new unused-import or ambiguity warnings. The existing navigation flows should still work as before: quick AI, puzzles, playing a friend over BLE or LAN, and hosting or joining nearby with the preference pinned. If there are UI or instrumented tests for these routes, they should pass unchanged. A manual check that the mesh permission request still appears once at startup would confirm the LaunchedEffect(Unit) wiring survived.